The flag resource providers build their one-file groups in several different ways, and the "drawable:ir" group is built with a list helper while its neighbours use set-style helpers. Every single-file group should be built the same way, as a one-element set.

Today, when kind is 0, ResourceProvider9 returns a NamedGroup keyed "drawable:ir". That group holds one ResourceItem for DefaultLocale.INSTANCE, pointing at the ir.png path with -1L for both offset and size. It wraps the item with ListFactory2.listOf. Every other kind returns Unit.INSTANCE. The sibling providers wrap their single item with a mix of ListFactory2 helpers: singletonSet, setOf, singleton and of. Those names are unclear, and listOf probably yields a list where the others lean toward a set. That makes this group the odd one out in what NamedGroup receives.

I am moving all of them to java.util.Collections.singleton. It is a standard, immutable one-element set, so it needs no project helper and leaves no doubt about the collection kind. I am not picking one of the ListFactory2 helpers, because their exact behaviour still needs a look. The key, the path, the locale, the -1L values and the Unit fallback all stay as they are. The same swap applies across the other drawable providers and the somali_hint string provider. A test should check that kind 0 gives a "drawable:ir" group with exactly one matching item, and that any other kind still gives Unit.